MdbServiceTest carries its own private copy of the result-collecting observer: it records a value, an error and a done flag from a use case or an OrderSession step. It also has its own private callback type for starting an order step. ShopFixture already has the same collector. Two copies can drift apart, and a fix to one easily misses the other. The test should rely on the single collector and step type that ShopFixture offers, with no local duplicates. Its waiting and assertions on order steps should behave exactly as before.

Right now MdbServiceTest declares a private static Outcome<T> that extends DefaultObserver and implements OnResultListener. It holds volatile value, error and done fields. onNext stores the value, onComplete marks done, onError stores the error and marks done, and onSuccess stores the result and marks done. Next to it sits a private Step interface whose start takes an OnResultListener<OrderModel>. ShopFixture has its own private Outcome with the same fields, so the test repeats the fixture's logic for no reason.

I will make ShopFixture's Outcome public and make its value, error and done fields public, so the test can read them directly. I'll add a short doc comment saying what it captures. Then I delete the test's private Outcome and Step and import ShopFixture.Outcome and ShopFixture.Step instead. That also leaves the DefaultObserver and OnResultListener imports unused in the test, so they go too. Moving the class to a third shared helper is another option, but the fixture already owns it and the test already depends on ShopFixture, so exposing the nested type is the smallest step.

Step needs a look first. The test imports ShopFixture.Step, so the fixture has to expose a nested Step that can be reached from the test's package. Its signature must match what the test passes around: probably start(OnResultListener<OrderModel>). If the fixture's Step is private or shaped differently, I have to widen or adjust it so the existing lambdas in the test still compile. I also need to confirm that the fixture's onNext, onComplete and onError behave the same as the deleted copy. Otherwise the waits on done could start returning at different moments.

Since no behaviour should change, the existing MdbServiceTest cases are the check. They must compile against the shared types and pass as before. In particular, a step that fails through onError must still surface its error, and a step that succeeds through onSuccess must still leave its value set with done true. ShopFixture's own callers should be unaffected, because the change there only widens visibility.